The no-sales position check has no way to attach a shelf photo. A manager fills in showcase, price tag and tag type, but cannot take a new photo or remove the existing one. The photo should be saved with the check as a draft, then uploaded when the server is reachable.

The NoSales screen state already carries inspectionPhoto and inspectionPhotoRemoved, and saveInspection queues the draft. Nothing in the view model lets the screen set either field, though. The UI needs one entry point for its camera controls and its remove button. I am adding one function that takes the row and an optional File. A non-null file becomes the new photo. Null clears it and sets the removed flag, so a save can tell "remove the server photo" apart from "no change". One setter is enough here; separate take and remove calls would not add anything. Like saveInspection, it does nothing unless the screen is NoSales. It also ignores a row that is not the one being inspected, and ignores calls while a save is in flight, so a late camera callback cannot change a draft that is already being sent.

In the app screen, a photoField decides whether a photo is present. It looks at three sources: the pending file, the draft's local photo and removePhoto flag, and the row's photoUrl. The test should set a captured JPEG through the new setter, save the check, and then confirm that photoUrl points under /uploads/nosales_photos/.